The register form shows a wrong birthday when its view is built again: the first time it is fine, but afterwards day and month come out swapped or garbled. The password-mismatch check should also judge the password and confirmation as currently typed in the form, so the error is raised exactly when they differ.

Right now loadUserData parses userData.birthday with FB_BIRTHDAY_FORMAT, which is MM/dd/yyyy text. It then writes the dd/MM/yyyy rendering back into userData.birthday and shows that. If the view is created again, the same parse runs on text that is already dd/MM/yyyy, so day and month get read the wrong way round. I'd rather not fix this by guessing which format the field holds. Instead, userData stays as it came in, the parsed Date goes into birthday, and the formatted dd/MM/yyyy string goes only into inputBirthday. Anything else that reads userData.birthday afterward probably assumed dd/MM/yyyy and still needs a look. A test should load the same data twice and confirm the field shows the same date both times.

In validation, the mismatch check compares password with passwordConfirm. Those values may be stale or captured before the user's latest edits. I'll compare getUserPassword() with the live text of inputPasswordConfirm, so the check always matches what is on screen. The existing comment about this message replacing the empty-confirmation error still holds.